The EMF+ record flags expose their compressed-coordinates and relative-points bits through accessors named only by number. At every call site in the record parser, and there are many, nothing shows which bit is which. The point reader takes both as adjacent booleans, so a swap would compile quietly and mis-decode geometry. I want the accessors named for what the bits mean, and every caller in the parser updated to match. I also want the repeated casts around those calls trimmed. Parsing behaviour must stay exactly the same.

Right now `RecordFlags` has two accessors, `readFlag1()` and `readFlag2()`. Their doc comments say the first is the C flag (0x4000, compressed 16-bit integer coordinates) and the second is the P flag (0x0800, relative points). `readFlag1` returns `isSet(1)` and `readFlag2` returns `isSet(4)`. The names carry none of that, so anyone reading the parser has to jump to the flags class to check which is which. The rectangle readers use `readFlag1()` to decide whether to read shorts. The point-based records (filled and drawn polygons and lines, curves, closed curves, beziers, and the image-with-points record) pass `readFlag2()` then `readFlag1()` into `PointReader.readPoints(count, relative, compressed)`.

The trouble is in that second group. Two booleans sit side by side, and the only thing telling them apart is a trailing digit. If someone writes `readFlag1(), readFlag2()` in the wrong order, it compiles and quietly produces garbage coordinates for any record that uses compressed or relative points. The fix is to rename the accessors to `isCompressed()` and `isRelative()`. Each call site then reads as a statement of intent, and a swapped pair looks wrong at a glance.

I considered two heavier options. One is a small value type or enum for the point encoding, passed to `readPoints` in place of two booleans. The other is a `readPoints` overload that takes the flags object directly. Either would remove the ordering hazard entirely, but both change the `PointReader` signature and reach into other code. A rename keeps the change local and mechanical, and it leaves `isSet(int)` in place for the flags that still have no named accessor, such as the closed bit checked via `isSet(2)` in the lines record. That bit could get its own name later. I'm leaving it alone now so this stays a pure rename.

While touching these lines I also want to drop the `((RecordHeader) this.context.header)` cast in front of each flags call. It repeats many times and buries the part that matters. That only works if the declared type of `context.header` already gives access to `args` without the cast, which I infer from the cast being a simple downcast on every use. I still need to confirm the field's declared type before relying on it. The `isSet(2)` call in the lines record keeps its cast for now. It's harmless, and I'd rather not widen the edit. The casts on `pointReader`, `canvas`, and `renderTarget` stay too.

Every caller must follow the rename, or the build breaks. That means both rectangle helpers and each `readPoints` call in the parser. For each one, `readFlag2` goes to `isRelative` and `readFlag1` goes to `isCompressed`, keeping the argument order. The curve case that takes an offset and segment count passes a literal `false` for relative and only the compressed flag, and that stays as is. I should also search the rest of the project for other users of the old names, since any outside this parser would fail to compile too.

Because nothing about the bits or argument order changes, the right tests pin down equivalence. A flags value with only the compressed bit set should give `isCompressed()` true and `isRelative()` false, and the reverse for the relative bit. A polygon or beziers record built with compressed points should parse to the same coordinates as before, and so should one built with relative points. A rectangle record with the compressed flag should still be read as shorts.